When a login request fails at the network level or comes back with an unsuccessful HTTP status, the login screen does nothing and the user gets no feedback. A failed follow-up push/app registration response can also leave the login flow stuck instead of completing. Users should be told that login failed, and the flow should finish either way.

Right now the login callback in LoginActivity only does something when response.isSuccessful() is true, where it hands the body to switchOfLoginResult. An unsuccessful status falls through silently, and onFailure has an empty body. So a server error or a dropped connection leaves the user on the screen with no message. The second call, with the AddWorkBean response, has the same gap. On success it calls switchOfPushAppResult, which probably ends the login. On an unsuccessful status it does nothing, so login never completes.

For the login request I'll show a toast through UiUtils.showToast("登录失败") in both the non-successful branch and onFailure. Both cases mean the user isn't logged in, so one message fits. For the push-registration call, a failure shouldn't block a login that has already worked. In its non-successful branch I'll call the existing finishLogin() instead of showing an error. Its onFailure path still needs a look. A test should check that a 500 response and a thrown failure both produce the toast, and that a failed push response still reaches finishLogin.